The free-games states call the shared reel, meter and event-queue classes through a mix of older method names. The same operation has different names in different states: setting the meter's reels is setReels, setSymbols or setValues depending on the class, and highlighting the grid is setHighlightGrid or setGrid. FreeGamesMoreState uses the old names and falls out of step with the rest of the game now that the shared classes use one consistent set of names. Its behaviour should stay the same: announce bonus game mode, redraw the meter and reels from the last spin, highlight symbols, and mark winning positions.

On entry, FreeGamesMoreState does several things in order. It starts the line cycle and posts a LabelEvent that sets GAME_MODE to BONUS_GAME on the event queue. It rebuilds the meter in the panel with id componentIdSix and feeds it the last spin's reel set and stops. It skips running wins and hands the reel controller the highlight grid. Later, for the bonus symbol, it asks the pattern returned by findWinForSymbols to collect the winning cell positions. Then it replaces the symbol at each of those positions.

These calls use names that the sibling states are dropping. FreeGamesStartState, FreeGamesStartState2 and WinPanelState all move to setReelSet on the meter, and FreeGamesStartState and FreeGamesStartState2 move to setSymbolHighlight on the reel controller. FreeGamesStartState also moves to dispatch on the event queue. PaylineHighlightState moves to getWinPositions on the win pattern. If this state keeps post, setReels, setHighlightGrid and collectPositions, it probably stops compiling once the shared classes settle on the new names. At best it ends up the one inconsistent caller. I am renaming the call sites rather than keeping old aliases on the shared classes, because every other state is switching, and aliases would keep two names for one operation. The arguments stay exactly as they are: the spin result's reel set and stops, the agrid array, and the symbol grid built from reel stops, reel set and layout step together with the reel setup's cell positions.

The rename I trust least is post becoming dispatch. The name hints at synchronous delivery rather than queuing. That needs a look in the event queue, because the event is sent right after startLineCycle and before the pending task is cancelled. If delivery is now immediate, any listener reacting to BONUS_GAME runs before that cancel. I also need to confirm that setSymbolHighlight treats the grid the same way setHighlightGrid did, and that getWinPositions returns the same set as collectPositions. The replacement loop walks that set by index through size(), getColumn and getRow.

Other callers of the old names beyond the states I know about still need a search. A test should pin down four things for this state: the bonus-mode label is sent once on entry, the meter shows the last spin's reel set and stops, the highlight grid reaches the reel controller, and every winning position ends up showing the bonus symbol.